The publisher class that drives Zego streaming is hard to work with because its interface methods have one-letter names such as a, b, d, q, r, s, t and u, several of them overloaded. Readers cannot tell starting a publish from handling a quality update, or the preview setter from the stream-id update, without reading the bodies. I want descriptive method names across the publisher interface and this implementation, with identical behaviour. Stopping a publish should also record why it stopped, instead of always logging one fixed reason. User-publish events should never report null content or type.

Today the class implements ZegoPublishProduct through methods whose names say nothing. There are two overloads named a, one for starting a publish and one for quality updates, plus a third a for setting up the preview. There are two named b, one setting the push callback and one changing mic state. There are two named d, one taking a TextureView for the preview and one taking a String stream id. The code already has to work around this: the publish-state callback comment spells out "via d(String), not the preview overload". Other comments refer to r(), u() and d() as if the reader knew what they mean. The names are the whole problem, and the cause is simply that they are opaque.

I will rename each method after what its body does. The overloads then become separate names: startPublish, onStreamQuality, setupPreview, setPushCallBack, setPublishSource, setPreview and updateStreamId. The remaining names become pause for stopping the preview, resume for applying camera mirroring, flipCamera, stopPublish and release. I considered only adding doc comments to the short names, but the overload ambiguity would stay. Every internal call site and comment has to follow: the success branch of the state callback, the quality callback, the retry in onRequestFailure, resume() inside startPublish, the teardown sequence in release, and the handler comments. The ZegoPublishProduct interface has to change the same way. Every caller, probably in PPLiveFragment and elsewhere, still needs a look and an update.

t() currently hardcodes "PP_STOP_INITIATIVE" when it logs the stop. I will make stopPublish take the reason as a parameter and pass it to the stop report. The two call sites here, the retry branch and release, pass "PP_STOP_INITIATIVE", so their reported reason does not change. Other callers can then report their own reason. c(streamId), which swaps the preview and play views, gets the name switchTexture and stops being an override. I expect the interface to no longer declare it. Any caller that reached it through the interface type will need the concrete type, and I need to check who uses it.

In reportUserPublish I will default log and type to an empty string when they are null. Probably EventParam's fields are non-null or the backend dislikes nulls. Either way the event should carry "" rather than null, and streamId stays as passed.

The behaviour must stay the same. On state code zero, the 5 s hint and the 10 s timeout are cancelled, retryCount goes back to 0, and the target lookup runs. On failure, counts 0, 1 and 2 each stop, retry and invoke onRetryPushStream, and the fourth consecutive failure closes the room. The target request is re-sent while targetRetryCount is below 3, and the fourth failure logs out. release still deletes the target only when published is true, nulls the callback, restores the front camera, then runs resume, stopPublish and pause in that order. The handler still returns early after teardown.

Tests should pin down that the renamed entry points keep these semantics. A zero state code should call updateStreamId with the prefix-stripped id and reset the retry count. Repeated failures should stop and retry exactly three times before closing. release should tear down in the stated order and report the stop with "PP_STOP_INITIATIVE". reportUserPublish with null log and type should emit empty strings. A compile-level check is also needed so that every implementer and caller of the interface matches the new names.